The volume computed from the DVH of a referenced ROI is wrong in some cases. It always takes the second value of the DVH data, which is only right for cumulative histograms in CM3. Differential histograms and relative-volume histograms give wrong volumes instead of a correct volume in cm3.

Once the referenced ROI is matched, the code reads the DVH data vector and returns index 1, the second value, as the volume. For a cumulative histogram in absolute units, that is the volume at the first dose bin, which is the whole structure. For a differential histogram it is only the first bin's volume. When the units are not CM3, as with a percent volume, the number is not a volume in cm3 at all. So I need to check both the volume units and the DVH type before I trust that value.

If the units exist and, once trimmed, are not "CM3", I break. I believe that moves on to the next DVH item, but I still need to look at the loop structure to be sure. If the type trims to "DIFFERENTIAL", I sum every odd-indexed value, since the data alternates between dose and volume. Missing attributes keep the old behaviour. Tests should cover a cumulative CM3 DVH, a differential DVH summed over several bins, and a DVH with relative units being skipped.